Null-parameter checks across the codebase go through va0.o_2.g, a helper whose name says nothing about what it does. That makes callbacks like LoadMoreFooterTask harder to read and maintain. These checks should use the standard, recognizable Kotlin null-check so their intent is obvious everywhere.

In LoadMoreFooterTask, both branches of the switch on kind cast target to their type and pass it to o_2.g with the label "this$0". Kind 0 uses the QuickBuyHistoryAdapter and the default branch uses the QuickBuyHistoryFragment. After that, each branch toggles hasLoadingFooter. The name o_2.g is unclear, but every call site pairs a value with its parameter name, the same way Kotlin's Intrinsics.checkNotNullParameter does. So I'm swapping the import and the calls for Intrinsics, which probably behaves the same. I still need to confirm that o_2.g throws on null in the same way before relying on that. I'm leaving the flag guard and the footer add/remove logic alone.

This should be one sweep, not a file-by-file fix. The same o_2.g pattern shows up in listeners, runnables, comparators and RoomDB_Impl, and the argument labels stay exactly as they are. I'll search for any remaining va0.o_2 imports so none get missed. A test should check that a null target still throws, that a repeated kind-0 post sends only one removal notification, and that the default kind adds the footer once.